Asset URLs are always resolved against the fixed base "https://assets.example/", so there is no way to point asset loading at a local or alternate server, for example during development or testing. I want the assets base to be configurable through a system property, with the current base kept as the default.

Right now invokeSuspend in AssetUrlCoroutine checks the incoming result and then calls FieldUtil.resolve with the hardcoded string "https://assets.example/" and the path taken from L$0. Nothing else feeds into the result, so the base cannot change without rebuilding. I plan to read the base from the system property grok.assetsUrl and fall back to the existing literal when it is unset. That keeps default behaviour identical and needs no new plumbing through the coroutine's constructor or arity. A plain System.getProperty lookup also fits the spot, since the method returns a single expression. I will update the comment so it says where the base can come from.

One edge case is a property value with no trailing slash. How FieldUtil.resolve joins the two parts decides whether that matters, and I still need to check. An empty property value is used as it is rather than replaced by the default. The property is read on every call, so changing it at runtime takes effect on the next call. Tests should pin two things: the default base when the property is unset, and the override when it is set, clearing the property after each test.